Several screens, including the report screens, call shared UI helpers under names and argument shapes that the common UI utility class does not provide: a dialog-showing check, a simple toast, a one-button message dialog, a confirmation dialog with a single "cancellable" flag, and an alert with only title and message. Those calls need to work and show the same shared dialogs and toasts as the rest of the app.

The companion of UserInterfaceUtil already has the real implementations: showToast, showInfoDialog, showConfirmDialog, a showAlertDialog that takes an OK label and a colour, and isSecondaryDialogShowing, alongside the progress dialog helpers. What is missing is the vocabulary the callers use. I don't want to rename or reshape the existing functions, because other callers probably depend on their current signatures. So I'm adding thin delegates that only adapt arguments. Where a caller passes one cancellable flag, I pass it for both outside taps and back. The message dialog defaults to not cancellable and the confirmation dialog to cancellable, which matches how those screens seem to use them. The short alert fills in the okay string through mstString and the primary colour through ResourceUtil.getColor.

Edge cases: with a null context, the safe call gives null for the label without calling mstString, so the existing alert has to cope with that. The three-argument showAlertDialog overload must resolve to the five-argument one and not to itself. That does not depend on whether the existing label and colour parameters have defaults, because the call passes five arguments, which the three-parameter overload cannot take. A test should check that the confirmation emits true for OK and false for Cancel, that cancellable reaches both flags, and that the short alert uses the okay label and primary colour.